The binding class constructors clear view tags with a redundant `(Object) null` cast. This is noise that makes the classes harder to read. I want every binding class to use a plain `setTag(null)` so the code is uniform and easier to scan, with no change in behaviour.

In the ContactDetailBinding constructor, `nsvMain`, `tvName` and `tvNumber` each have their tag cleared through `setTag((Object) null)` before `root.setTag(R.id.dataBinding, this)` runs. The cast is probably meant to pick the single-argument `setTag` overload, but the one-argument call resolves on its own. The two-argument form takes a key as well, so a bare `null` cannot match it. Dropping the cast should compile to the same call, and the tags should still end up null. The comment about clearing tags on the root and the two text views stays accurate.

The same pattern runs through the sibling classes: QuickResponseBinding, CallActionBinding, BlockedContactBinding, QuickResponseDeleteBinding and LanguageBinding. In LanguageBinding the cast is on `bindings[0]` and `mboundView1`. I change all of them together so none is left inconsistent. Nothing is gained by a new helper. A check that each view's tag is null after inflation, and that the root still carries the binding under `R.id.dataBinding`, would confirm nothing moved.